The Javadoc on ModifierUtils and its forwarding methods names which callers use each alias, such as ComposeLambda4 and "the backup sheet". This couples the docs to call sites that can change. The comments should instead say what each method is the same as.

ModifierUtils is a small static helper class. One method forwards to ComposedModifierKt.materialize. borderOf forwards to ScrollModifiers.verticalScroll, and colorOf forwards to ScrollModifiers.rememberScrollState. The class comment says materialize is exposed "under the name ComposeLambda4 calls it by". The two method comments say they exist "under the name the backup sheet calls it by". Those notes describe callers, not the methods. They go stale as soon as a caller is renamed or a new one appears. The same wording turns up across many helpers, so I am rewording them all in one pass to "Same as X".

I am keeping the method names and bodies exactly as they are. Renaming borderOf or colorOf to match what they do would be tempting. Renaming them would also force edits at every call site, and this task is only about documentation. The class comment should still say that it covers the backup sheet's scrolling, because that tells a reader why the two scroll aliases are grouped here. Nothing changes in behaviour, so no test is needed. A build that still compiles is enough.